When parsing a key/value property string, a word that has no "=" gets glued onto the next key, so "a, b=1" turns into a malformed key instead of two entries. A comma should end an entry, so bare words or keys without values survive as their own entries.

Right now tokenizeKeyValues builds each entry in lineagePrefix. An "=" token appends "=" and sets isValue. The doc comment says a word not followed by "=" is prefixed to the next key. No token separates entries, so a flag-like word or a "key=" with an empty value just keeps accumulating until a real key=value completes. Only the final check after the loop flushes a trailing incomplete entry. That merging is the cause: the comma carries the boundary, but the loop never treats it as one.

I'll handle ',' next to the '=' check. On a comma, I add lineagePrefix to the list if it is non-empty, then reset it to "" and clear isValue. The non-empty check means stray or doubled commas add no empty entries. I'm keeping the trailing-flush logic as it is. The doc comment has to change to describe the comma rule. Tests should pin down three cases: "a, b=1" gives ["a", "b=1"], "a=, b=2" keeps "a=" as its own entry, and the existing "a = 1, b='x y'" example is unchanged. I still need to check that createTokenizer actually returns ',' as an ordinary character and doesn't treat it as whitespace or a word character.